When the Fennera custom event is set up with a context that isn't an Activity, it requests no ad and never calls back the mediation listener. The caller is left waiting indefinitely. It should be told promptly that the request failed, so mediation can move on.

Right now, after building mLinearLayout, the code checks whether mContext is an Activity. If it is, it calls showInterstitialAd with it. If it isn't, it does nothing at all. The comment above the check even says the listener gets no callback in that case. Because the mediation layer expects exactly one load outcome per request, this silent path probably stalls the waterfall until some timeout, if there is one.

The fix is an else branch that reports onAdFailedToLoad on mCustomEventBannerListener with AdRequest.ERROR_CODE_INVALID_REQUEST, and an updated comment. A non-Activity context is a bad request, not a network or no-fill problem, so that code fits. I guard against a null listener so the failure path can't crash. The Activity path stays as it is. A test should pin down that an Application context produces exactly one failure callback with that code, and that an Activity context still goes to showInterstitialAd.